The nearby-people page has a "more" menu that offers a women-only filter, but nothing currently checks that it works end to end. When a user picks that filter, only women within range should stay in the list and men should drop out. We want this covered so that a regression in the filter, or in how sex is read from profiles, gets caught.

The jobs tests already drive the app against a fake server store. They can place users with stand(), set the device location through AMapLocationClient.setLocation, and find views by drawable with cell(). I can reuse all of that. I'll mark user 1001 as a woman by setting "sex" to 2 on the stored profile. I'm inferring that 2 means female in this app, so that convention needs a check. Then I place 1001 and 1005 close to a fixed location, log in as carol, and open the nearby page through the second entry of the find_home string array on tab 1. Waiting for "Frank" first proves the unfiltered list has loaded, so a later absence of Frank means something.

The "more" control is found by its drawable. The image itself is probably not the clickable view, so I walk up the parents until I reach one that is clickable, rather than guessing the layout. The filter appears in a dialog, and I pick the option by the search_range_woman string, not by position. The assertion has to hold both conditions together: Alice is shown and Frank is gone. Checking only one would pass on an empty list or on an unfiltered one. I use waitFor because the refetch is asynchronous.